The model classes map lowercase or differently spelled JSON keys through an annotation whose type, u648_2, and whose package are unclear, and some classes use a separate JsonKey annotation instead. The key mappings should be declared in a standard, readable way that the JSON library in use recognizes. Otherwise fields such as isCheck or viewCount can silently fail to fill.

Today ViewTaskInfo marks viewCount, needViewCount, loginDay, needLoginDays, isCheck and isMultiple with u648_2 carrying keys like "viewcount" and "ischeck". The remaining fields, isMeetViewCount and message, have no annotation. Other model classes use the same unclear type or json.app.annotation.common.JsonKey. Whether the parser honours either annotation needs checking. I'm switching every one of them to Gson's SerializedName with the same key strings. That keeps the wire format unchanged, so the odd keys survive exactly: "package", the "addtional" misspelling, and "isuseAlipay".

I'm swapping the import and the annotation only. I'm not renaming any fields, because the Parcelable code and the callers probably depend on the field names. Keeping isCheck as a boxed Boolean still matters: a missing "ischeck" key should stay null rather than become false. The project also needs the Gson dependency, and any other files using the old annotations need the same swap. A test should deserialize sample JSON into ViewTaskInfo and check that each lowercase key fills its field, including that isCheck stays null when "ischeck" is absent.